Tapping an entry in the guide list sometimes opens the details screen for the wrong table, or crashes, when the list on screen and the latest loaded data no longer match. A tap should always open the item the user actually sees at that row.

Right now the click handler on lvGuide looks up the tapped row with rsGuide.getData().get(position). This assumes that rsGuide still holds the exact list the current adapter was built from. If rsGuide is replaced by a newer response before the adapter is rebuilt, or the adapter was built from a copy or a filtered list, the position indexes a different list. The user then gets the wrong TableItem, or an index error if the new list is shorter. The comment in the handler states the assumption, but nothing enforces it.

The displayed row is the only thing the user tapped, so I'll read it from the view with parent.getItemAtPosition(position) and cast it to RsTableOnline.TableItem. This ties the lookup to whatever adapter lvGuide currently shows. It only works if that adapter's getItem returns the TableItem and not an id or null, so I still need to check the adapter class. Header views would also shift positions, and getItemAtPosition accounts for them. A test should swap rsGuide for a different list while the old adapter stays, tap a row, and check that the intent's "tableItem" extra is that row's item.